When a download request carries an open-ended Range header such as "bytes=100-" or "bytes=-500", the recorded download content length is wrong or the parse fails outright. The length should be set only when the range gives both a start and an end.

Right now the Range header is split on "-". The start is parsed from the first piece, after the "bytes=" prefix. A missing end is treated as "0". For "bytes=100-", split drops the trailing empty piece, so the end becomes 0 and the length comes out as 0 - 100 + 1 = -99. For "bytes=-500", the start string is empty and Integer.parseInt throws. "bytes=0-1023" correctly gives 1024.

I could try to work out suffix or open-ended lengths, but that needs the total resource size, which this parse does not have. So I'll guard the computation: parse and call setmDownloadContentLength only when both the start string and temp[1] are non-empty. Otherwise the length is left as it was. The image request subclass, ImageDownloadContent, has the same parse, so it gets the same guard, and its comment about -99 goes away.

A test should pin down three things. "bytes=0-1023" still yields 1024. "bytes=100-" and "bytes=-500" throw nothing. In those two cases, the length stays at whatever it was before the header was read.